Two gameplay rules are untested and may regress. A hero below the village elder and facing up should be able to talk to him from as far away as from above. A scripted walk that goes up and then on toward a point up and to the right should settle onto that point's row before it moves sideways. The existing play test should cover both without disturbing the steps that follow.

The play test already talks to the elder and checks his facing afterwards. I want to pin down that the reach for a talk is the same below the elder as above him. I probably won't trust the game's interaction check on this until the test does it. So I save the hero's position, move him with Game.sceneA.moveTo to 80, 136 + 24, and set direction 0. Then I fire, close the opening box and wait for the choice box (instance 4, not animating). I press DOWN and FIRE and wait until the dialog is gone, then check that the variable "answer" is 1. Without a real conversation, the later assertions would be meaningless.

For the walk I take the 山妖 unit, pause the scene and call startPath with two waypoints. I step it with moveStep(true, false) the way its update would, up to 100 times while it is moving. I record posY the first time posX passes the start. The test asserts that this row is startY - 25, the target's row, and that the walk ends at startX + 32. This catches a walker that drifts sideways before aligning, or one that never arrives. Afterwards I put everything back: the walker returns to its start, the scene is unpaused, and the hero returns to his saved spot with direction 1. The existing hold(UP, 6) border-wall check still needs that starting state.